The URL-box updater in the browser code uses unclear short identifiers, such as the `T` field on the fragment and `Intrinsics.c`, that don't say what they do. It should be written against the readable framework and Kotlin runtime names, like the rest of the browser code. Behaviour must stay the same, and readers should be able to follow it.

Right now `run` reads `browserFragment.T` as the fragment's root view and looks up `R.id.urlBox` in it. If that view is null, the text update is skipped. It then calls `Intrinsics.c(url)` and passes the url to `onUrlChanged`. The matching fragment code elsewhere is moving to `getView()`, `kotlin.jvm.internal.Intrinsics` and `checkNotNull`, so the `g.s.b.Intrinsics` import and the raw field access here need the same treatment or they fall out of step.

I'll switch to `getView()` and `Intrinsics.checkNotNull`, and reword the comment to say "no view" rather than mention `T`. The null-view path still skips only the text update: `onUrlChanged` still runs. A null url still throws before `onUrlChanged` is reached. A test should cover both cases: with a detached view, `onUrlChanged` is still called, and with a null url it throws before `onUrlChanged` is called.